The radio-group listeners for the date-range, time-format and theme dialogs refer to button IDs through R.IdResources, which does not match the standard R.id form used for view IDs. The references should resolve through R.id so the listeners build and keep mapping each checked button to its setting.

In DateRangeCheckListener.onCheckedChanged, the checked ID is compared against R.IdResources.h5, hc, hb and h6 to set rangeType to 1 through 4 on the SelectDateRangeDialog. The comparisons themselves are fine. The trouble is the namespace: view IDs conventionally live in R.id, and R.IdResources is an unusual name that probably does not resolve against the project's resource class. The fix is to keep every branch and value as it is and only swap the qualifier to R.id. I am not adding a lookup table or a rename layer, because the problem is only how these references are spelled.

The same pattern shows up in TimeFormatCheckListener (R.IdResources.ot drives diary_time_12_hours) and ThemeCheckListener (ze, za, z_). Those need the identical swap, and any other remaining R.IdResources uses still need a search. A test should check that checking each button produces the same rangeType, theme fields, or 12-hour flag as before, and that an unmatched ID leaves rangeType untouched.